Chart and map views draw with the wrong colours. The bar colour comes from a numeric index rather than the colour assigned to the first column. Column labels and vertical column lines do not reflect how the statistics view sets up its columns. Charts should use each column's own label and colour, so what the statistics screen configures is what users see.

Right now ChartPainter takes its base colour from `getItem(0).index` on the `DownloadQueue`. In the column loop it treats each item as a `CellEntry`, reading `text` for the label and `lineColor` for the vertical line. MapPainter reads `.index` for its colour in the same way. Meanwhile StatisticsView2 writes its colour value, 285212671, into `.span`, and sets `column.label`. So the writer and the readers disagree about which fields carry the label and colour. The painters end up drawing with an index number as a colour, and with whatever sits in `text` and `lineColor`. The cause is that the items are column definitions, not cell entries.

I'll have both painters read the column's `color`, and have ChartPainter use `TableColumn` with `label` and `color`, importing that type. StatisticsView2 will assign `.color` instead of `.span`, so one field serves as the single source. This is simpler than copying the value into several fields. Existing guards stay: a null label is skipped, and a colour of 0 still means no vertical line. Other callers of these items probably need a look for the old field names. A test should build a chart with known column labels and colours. It should check that the labels are drawn, that each vertical line uses that column's colour, that no line appears for colour 0, and that the base colour equals column 0's colour.